The shared dispatch runnable has grown into a catch-all. Besides our own playback and controller callbacks, it carries work for the media player internals, the image pipeline's thread factory, the spherical surface view, ad loader teardown, impression tracking and an appcompat activity listener. This couples our app dispatcher to library classes with unclear names and makes each behaviour hard to find, test or change. I want that library and player-internal work taken out of it, so that it only serves our own screens. The playback, controller and worker-queue paths must keep working exactly as they do today.

Today `DispatchTask.run()` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Several branches have nothing to do with our screens. Kind 0 forwards an exception to an audio event dispatcher. Kind 1 replays a DRM request. Kind 2 hands a runnable to `PriorityThreadFactory`. Kind 3 tears down an ad tag loader. Kinds 5 and 6 push an impression tracker and decoder counters into the player. Kind 7 swaps the surface on `SphericalGLSurfaceView`. Kind 10 runs a runnable and then notifies an appcompat listener. Kinds 4, 8, 9 and 11 are ours: playback activity, `TvControllerFragment`, `WorkerQueue.Callback` and onward, and they stay.

The trouble is that one numeric switch, typed by casts, is the only place these behaviours live. Nothing links a caller's `kind` constant to the branch it runs, and the file references player, Fresco and appcompat types it has no business knowing. I am removing those branches and their imports (`AdsMediaSource`, `SphericalGLSurfaceView`, `ImpressionTracker`, `ImpressionTrackerEvent`, `EventDispatcher`, `PriorityThreadFactory`) rather than adding more comments or splitting the switch into sub-dispatchers. Sub-dispatchers would keep the same untyped int-plus-cast contract that causes the problem.

Each removed behaviour has to keep working where it is posted from, and some carry ordering that is easy to lose. The ad teardown removes the source from `adTagLoaders` before calling `updateCurrentAds()`. It unregisters friendly obstructions only once a loader's listener list is empty. It detaches `MboxErrorListener` and clears `currentPlayer` only when no loaders remain. The spherical view sets its new texture and surface and notifies every listener in `b` before it releases the old texture and surface. Kind 10 relies on `try/finally`, so `a()` runs even when the runnable throws, and the exception still propagates. Impression tracking assigns `g0` before it sends event 25. Wherever these end up, probably as dedicated runnables or lambdas at their post sites in the other files, the same order must hold.

I still need to check every construction of `DispatchTask` across the project. If any site still passes 0, 1, 2, 3, 5, 6, 7 or 10, it now falls through to whatever the `when` does for unknown kinds. That could be a silent no-op or an exception, and I would rather find out at compile or review time. I should also check whether `Surface` and `SurfaceTexture` are still used by the remaining branches. Otherwise they become dead imports.

The remaining branches must not change at all. Kind 4 still casts to `PlaybackActivity` and `ContentData` and can still throw the `IllegalStateException` about missing view ids. Kind 8 still parses the URI without validation. Kind 9 still passes `argument` unchanged to `callback.action`, null included. I am only deleting sibling branches, so these bodies stay as they are.

For tests, I want one that pins each relocated behaviour to its ordering. After an ad source is released, it is no longer in the loader map and the player is cleared only on the last one. Obstructions are unregistered only when the listener list empties. On a spherical surface swap, listeners see the new surface while the old one is not yet released. On the kind 10 replacement, the listener's `a()` runs and the exception still surfaces when the runnable throws. For `DispatchTask` itself, tests should confirm that kinds 4, 8, 9 and 11 behave as before, including a null argument reaching the worker-queue callback.